Lookups of views by ID throughout the app still use explicit casts like `(Toolbar)` or `(ListView)` in front of `findViewById`. The current SDK's `findViewById` returns the expected type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SO_Ticket_Status, onCreate casts the toolbar lookup to Toolbar before calling setSupportActionBar. In the server-response branch, the list lookup is cast to ListView before an SO_My_Tickets_Adapter is set on it. Since findViewById is generic and the type is inferred from the variable being assigned, both casts can simply be dropped. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other activities and the fragment. Where the result is only used for a View method such as setVisibility or setOnClickListener, the cast can go entirely. Where a subtype method like setText is needed inline, the cast has to stay. No new tests are needed. The build should compile cleanly, and the ticket list and toolbar should behave the same.